Data source 75 in region D pages through a remote XML feed that reports no total count. Its page offsets count pages ("sets"), not rows. There is no test today showing that appending more results keeps fetching pages until one comes back empty, or that the results from those pages end up in order. Without such a test, a regression could stop paging too early, use row offsets, or keep requesting past the empty page, and nothing would flag it.

The existing paging test for 72/songs relies on a count path: once the total of 3 is reached, another db_append triggers no further GET to /d-pop. Source 75/rows has no count path, so the query manager can only tell the data is finished when a page comes back empty, and its offsets count pages, not rows. I want a test in DataSourceTest that covers this second stop condition. It should use the same setup the other tests probably use: launchHome, fetch the QueryMgr through AppResource.getQueryMgrWithDataSourcePath with a DataSourcePath for "75/rows", refresh, and idle. Then it runs the db_append action three times with short idles between. I reach the manager directly rather than through the UI so I can inspect getCurrentQueryResults.

The test should pin down three things. First, the exact request sequence filtered to /d-set, compared as a list string so both order and the absence of a fourth request are checked: set-0, set-1, set-2. Offsets 0, 1, 2 confirm page counting rather than row counting. Second, the merged count of 3. Third, that the row at index 2 has id "c", which shows appended rows land at the end. This depends on the mock server's d-set fixtures, which still need a look: I expect set-0 and set-1 to hold three rows between them and set-2 to be empty. Collectors needs an import, and so does QueryMgr.